Code across the project refers to coroutine jobs through a local ActiveJob type rather than the standard kotlinx.coroutines Job. In this suspend state machine, the job returned by repository.fetchAsync should be typed as the library Job, so that it works with the rest of the coroutine API and stays consistent with other files.

At the step after results arrive, the state machine reads the first element of results as a long (an empty list makes get(0) throw). It calls repository.fetchAsync with that value and Optional.of(repository.params), then clears this.result before the final suspension. The return value is held in a local declared as ActiveJob. Since the wider move replaces ActiveJob with kotlinx.coroutines.Job in fields, parameters and base classes, such as AbstractCoroutine extending Job, fetchAsync probably now returns Job. Keeping the old declared type here would then stop compiling or need a cast.

The smallest fix is to import kotlinx.coroutines.Job and retype the local, leaving the labels and the release of repository unchanged. I still need to check fetchAsync's actual signature. A test should pin down that the fetch-then-async path still resumes through label 3 and hands back the job's outcome.